The currently selected world is stored in a global named g_SelWord, and the save code passes world numbers around as WordIdx. The same misspelling of "World" appears in the background texture table in the run screen and in the level data tables (WordDataTBL). Anyone reading the code reasonably takes these to be about words, not game worlds. I want the misspelling corrected everywhere it appears, in fields, parameters, locals, tables, comments and the tests, so the names say what they mean. Behaviour must stay exactly the same.

The save class keeps per-world arrays (g_LastScoreA and its siblings) and selects among them with switches on a world number. Several methods read that number directly from CCGlobal.g_SelWord: UpDataStageInfo and the getters that look up a score for the current stage. Others take it as a parameter named WordIdx: getLastScores, getPlayedCount, getStagePlayed, getWorldRatingNum, chkStageWillOpen and getWorldLevelMax. The doc comment on UpDataStageInfo already says "the world picked by CCGlobal.g_SelWord", which shows the intent plainly. "Word" is simply a misspelling of "World". No logic depends on it; only the names mislead.

The cause is the global field in CCGlobal, declared as g_SelWord with a default of 1. Its name spread to every reader. In this file I rename each WordIdx parameter to WorldIdx, switch every read of the global to g_SelWorld, and update the comment to match. Method names are already spelled correctly (getWorldLevelMax, getWorldRatingNum), so callers of the public API see no signature change. Only the parameter names change.

I considered keeping the old field as a deprecated alias, but a public static int cannot alias another field. Two separate fields would drift apart the moment one is written. A one-shot rename across the project is the only clean option. Because Java resolves these names at compile time, any reference I miss fails the build, so nothing misbehaves silently.

Everything else that touches the global changes with it:
- CCWorld, which writes it when a world button is pressed.
- CCLevel, CCOver, CCRun, CCInfo, CCProgressBar, CCHelp and CCScrMAP, which read it.
- The tests: CCSaveTest, MenuTest and the GameTest base class, which set or assert it.

GameTest's reset loop walks CCGlobal's fields by reflection. That loop does not care about the name, but the explicit line after it does. Inside CCRun, the local Word and the texture table WordASCRTBL become World and WorldASCRTBL. CCScrMAP reads WordDataTBL from the four world data classes, so those fields get the same rename in their own files. I still need to check for any other reference, such as a save key or a resource lookup by string, that the compiler would not catch. A search for "SelWord", "WordIdx" and "WordDataTBL" should come back empty afterwards.

Edge cases stay exactly as they are, and I should not touch them while renaming:
- In UpDataStageInfo, getPlayedCount and getWorldRatingNum, a world outside 1 to 4 gives nothing or 0.
- In the getters with a default label, such as getLastScores, getStagePlayed and getWorldLevelMax, an unknown world falls back to world A.
- chkStageWillOpen still returns false when StageIdx exceeds getWorldLevelMax minus 2.
- Existing comments describe ViewOpen throwing for a world outside 1 to 3, and CCProgressBar and CCScrMAP keeping their previous values for worlds outside 1 to 4. Those paths are untouched apart from the name in their comments.

For testing, the existing suite is the check. CCSaveTest sets the global to 1 before each test. MenuTest asserts that tapping the second world sets it to 2. GameTest's openStage sets the world, records earlier stages through UpDataStageInfo, and then opens the stage. If all of these compile against the new name and pass unchanged in substance, the rename has preserved behaviour.